The Allosaurus heavy-awakening model misbehaves over time. Its tail slowly drifts away from its pose instead of swaying gently around it. After the entity crouches and stands back up, the legs and tail stay in the crouched position. During a swing, the legs keep turning further with every frame. The model should look the same whenever it is given the same inputs. The tail should sway within a small band around its rest pose, and leaving the crouch should return the legs and tail to where they normally sit. Without this, the creature gradually twists out of shape.

In the animation method, each tail segment's yaw and pitch are computed by taking the angle the segment already holds and adding a small sine term. The comment claims yaw changes by at most 0.05 and pitch by at most 0.1 per call. That is the problem: the bound applies to each call, not to the pose. Because the method runs every frame and never resets the tail angles, the offsets pile up. The tail wanders by the integral of those sines instead of oscillating around its rest angles. A sine with a very slow rate such as 0.005 stays the same sign for a long stretch, so the drift becomes large.

The fix that matches the intent is to compute each angle absolutely, as rest angle plus sway. The constructor sets tail's rest pitch to -0.1309 with zero yaw. For tail2 and tail3 I use rest pitches of 0.0873 and 0.0436 with zero yaw. I should confirm that these match what the constructor passes to setRotationAngle for those two segments. I considered caching the rest angles in fields at construction and adding to them. That is cleaner, but inlining the constants keeps this a local fix. I'll update the constructor comment so it says the sway is added to the rest angles, not to whatever the segment currently holds.

The crouch branch has the same kind of problem. When func_226271_bk_() is true, it moves the leg pivots to z 2.0, y 9.5 and the tail pivot to z 3.9, y 11.0, but nothing restores them when crouching ends. I'll add an else branch that puts them back. The tail values of z 1.5 and y 8.75 come straight from the constructor's tail.func_78793_a call. For the legs I use z 0.0604 and y 11.396, which I believe are their construction pivots, though I still need to check these against the constructor before relying on them.

In the swing branch, both legs currently add the body yaw to their own yaw. Nothing in this method sets leg yaw elsewhere, so that addition also probably accumulates across frames. Assigning the body yaw directly removes the accumulation. rightLeg still receives its later extra addition of twice the body yaw within the same call, so its total stays a bounded three times the body yaw rather than growing. leftLeg gets it once. I'll reword the comment there from "add" to "assignment". One open question remains: when no swing is happening, the leg yaw keeps whatever value the last swing left, unless some other code resets it. I should check that.

Edge cases follow from this. With the absolute form, the tail pitch can never be more than 0.1 from rest and the yaw never more than 0.05, regardless of how long the entity lives. A very large ageInTicks only changes the sine phase. Toggling crouch repeatedly should now land on exactly the same pivots each time. Any subclass or caller that relied on the old additive behaviour would change, but that seems unlikely to be deliberate.

A test should call the animation method several times in a row with identical arguments and assert that the tail, tail2 and tail3 angles and the leg yaws are the same after each call. It should check that every tail angle stays within the stated band of its rest value across a wide range of ageInTicks. It should also run the model crouched, then uncrouched, and assert the leg and tail pivots equal their construction values again.